The prayer session card adapter no longer matches the rest of the app. The prayer form enum now uses MORNING_VERSE, AFTERNOON_CHECKIN and NIGHT_VERSE, the card layout's views have new ids, and the verse model exposes its reference differently, so the adapter fails to build. The cards must compile and behave as before: day name, description, prompt or done label, afternoon lock, and throttled tap. The screen that owns the adapter also needs to be able to change the afternoon lock after the adapter is created, instead of it being fixed at construction.

Right now the adapter's bind block switches on `session.type` using `PrayerForm.Morning`, `Afternoon` and `Night`. It writes the weekday into `day`, the guide description into `desc` and the prompt into `buttonTitle`, and it attaches the 500 ms `ThrottledOnClickListener` to `binding.button`. For the morning card, the description is formatted from `PrayerVerse.parse(it).formatReference()`. Other code in the project already uses `PrayerForm.MORNING_VERSE`, `AFTERNOON_CHECKIN` and `NIGHT_VERSE`, so the old constant names probably no longer exist, and the binding's field names have moved as well. That explains the build failure. Nothing in the card's logic is wrong; only the names it refers to are out of date.

I will keep the behaviour exactly as it is and only change the references. The three branches map to `MORNING_VERSE`, `AFTERNOON_CHECKIN` and `NIGHT_VERSE`. The weekday goes into `dateText`, the description into `nameText`, the prompt into `timeText`, and the click listener moves to `contentLayout`. The verse reference comes from the `prayerVerseReference` property. Whether `contentLayout` covers the same tap area as the old button still needs a check against the layout. I won't add an `else` branch to the `when`. With all three enum values covered, an exhaustive `when` means a future fourth form fails to compile rather than silently showing a blank card.

The lock flag `afternoonCheckInLocked` is currently a `private var`, so nothing outside the adapter can update it. The owning screen probably learns the lock state later, from preferences or time of day. Making it a public `var` is simpler than rebuilding the adapter. Changing the value does not redraw anything, though, so the caller has to notify the afternoon item, or the whole data set, after setting it. The ordering in the `when` stays as it is: the lock check comes first, so a locked afternoon card shows the locked label even when the session is done.

Other files that use the renamed enum values and binding ids probably need the same updates, and I should look for any remaining uses of `formatReference`. A test should check that each form gets the right style, description and label, including the locked-and-done afternoon case. It should also check that changing `afternoonCheckInLocked` and then notifying updates the card. Finally, it should check that a tap on the content layout is still throttled and ignores `NO_POSITION`.